Stopping playback in the video player manager can crash with a null pointer when no player has been created or it has already been released. Separately, if drawing the snapshot bitmap onto the texture surface throws, the canvas stays locked and later draws on that surface fail. Both paths should be robust.

In the stop routine, once the early-return check passes, the code resets currentVideoId to -1 and calls this.player.stop() unconditionally. If player is null at that point, stop throws before stopped is set to true and before controller.reset() runs, so the state is left half-updated. I wrap the call in a null check so the rest of the reset still happens, mirroring the existing null guard on controller. I still need to look at how player gets created and released to know exactly when it can be null.

In the snapshot drawing, lockCanvas returns a canvas, and then drawBitmap(player.snapShot(), ...) runs before unlockCanvasAndPost. If snapShot or drawBitmap throws, for example on a null or recycled bitmap, the outer catch only prints the stack trace and the surface stays locked, so the next lockCanvas fails. I move the unlock into a finally block so it always runs once lockCanvas has returned a canvas. The exception still reaches the outer catch as before. Tests should check that stop with a null player marks the manager stopped and resets the controller, and that a throwing snapshot still unlocks the canvas.